The action item list has several rough edges. Resetting to the default view keeps old filter selections highlighted alongside DOING. Loading done items silently flips the sort direction back to the default. Returning from the new or edit item screen does not let the list react to the outcome. Filtering or sorting before the items or list views exist can crash the screen. The list should keep filters and sort direction consistent and stay stable early in its lifecycle.

In the branch that resets to PRIORITY and DOING, the code calls setFilterSelected(StateType.DOING) but never deselects the types already in selectedFilterTypes. Stale filters stay active and highlighted next to DOING. I will first call setFilterSelection(type, false) for each selected type, then clear the set, so DOING really is the only filter. In the 562 branch, the code sets toggle = 1 even though no setSortSelected follows. Fetching done items should not reverse the user's chosen direction, so I will drop that assignment and let doSort use the current toggle. The new or edit item screen is opened with startActivity, so this activity gets no result back. I will switch to startActivityForResult with request code 103. The handling for that code in onActivityResult still needs a look, because without it the switch alone does nothing.

doFilter iterates actionItems with no null check, so it can be called before the fetch lands. In that case I will return with filterSortActionItems left empty, not throw. doSort with isUpdate dereferences listViewSwipeGestureListener and actionItemListAdapter. I will guard both rather than reorder initialization, which would touch more of the lifecycle. Tests should pin down three things. After the reset, only DOING is selected. Toggle survives the 562 path. doFilter and doSort(true) complete without error before the data and views are set up.